The blur round button's center icon keeps its first tint forever when it is neither an HnIconVectorDrawable nor reflectively tintable. After the first state applies a color filter, later state changes such as pressed or disabled never update the icon color, so the icon shows a stale color. The icon tint should follow the current state color. A color filter that someone else set on the icon should still be respected.

Right now, when iconColor is set, the code resolves the color for the current drawable state. For plain drawables where setLayerColorByReflection returns false, it applies a SRC_IN PorterDuffColorFilter only if centerIcon.getColorFilter() is null. Once that first filter is installed, the null check fails on every later state change. The icon stays locked to whatever color it got first, and the existing comment even describes that behavior. The null check cannot tell apart a filter I installed from one a caller installed, so I can't just drop it without clobbering external filters.

I'll remember the filter instance I last created, plus the color it encodes. I'll also replace the current filter when it is identical to that remembered instance and the new state color differs. Identity comparison keeps foreign filters untouched. The color check avoids allocating a new filter on every drawableStateChanged call with an unchanged color. If a caller later overrides the filter with their own, the identity no longer matches, so I back off. Default fields (null, 0) are fine because the null-filter path handles the first application. The comment needs rewording to match. A test should show that a plain drawable's filter color changes between states, that a caller-set filter survives state changes, and that repeated identical states reuse the same filter instance.